Once a build request has been dropped, its port redirector keeps searching for a free server for it. A redirector can also pass its checkStatus probe on a server at the same moment as a redirector from another group. The result is that a server gets handed to a request nobody is waiting on, or to two requests at once. Each free server should go to exactly one request that is still waiting.

Right now redirectToFreeServer loops forever for a uniqueId. On each pass it looks up suitable servers, probes each with regapi.checkStatus(), and when the probe passes it assigns the server. Nothing in the loop checks whether the request is still in the gateway. If the gateway drops it, for example when it has waited too long, the redirector spins on it and can hand a freed server to a dead request, so the next real request starves. I'll check gwi.getBuildDetailsForID(uniqueId) at the top of each pass. If it returns null, I log the drop and return false.

Next, the checkStatus-then-allocate pair is not atomic. Redirectors for different groups are separate instances and may probe the same server, so locking on this would not help. I'll synchronize on PortRedirector.class around the probe and the assignment.

A test should cover both cases. An abandoned request must be gone from the gateway, and the next request must still reach PORT_ALLOCATED once the server frees up.